On the ranking screen, quickly switching between rankings can leave the share text and link belonging to a ranking the user has already left. The earlier request sometimes finishes last and overwrites newer content. Sharing should always use the content of the ranking most recently chosen.

Right now getShareContent starts a new thread for each request and passes the flag and city to WebDataService.getShareRankContents. Whenever parsing returns non-null, its success callback writes doc and url and calls SharePlatformUtils.setShareContent. Nothing orders these callbacks, so when two requests overlap, whichever response arrives last wins. That can be the stale one. Cancelling the in-flight request is probably not possible from here, because the service call takes only a callback.

I plan to record the flag of the latest request in a field before the thread starts. The callback captures its own final flag, so it can compare the two and drop the result when they differ. An error still leaves the previous content in place, as before. The catch is that re-requesting the same flag for another city would still race. Also, the callback probably runs off the UI thread, so the field would want a look for visibility. A test should fire two requests, resolve them in reverse order, and check that the shared content matches the later flag.